The player's skill tables (current levels, actual levels and XP) are declared in the skill utilities but never created there. Anything that reads them early, including the routine that clears them, fails with a null pointer unless some other code happens to assign them first. There is also no single place that records a skill update from the server and works out the real level from that skill's XP. Invention needs its own XP table. Skill levels should be stored and derived correctly as soon as the class loads. A few stale "Mended" history notes in comments should also go.

Today the static initializer finishes by publishing INVENTION_SKILL_XP_THRESHOLDS and creates nothing else. PLAYER_CURRENT_LEVELS, PLAYER_ACTUAL_LEVELS and PLAYER_SKILL_EXP are left null. resetArrays loops from SKILL_CONSTANTS[2] up to PLAYER_CURRENT_LEVELS.length and writes into all three arrays. Its own doc comment warns that it throws NullPointerException unless the arrays were assigned somewhere else. That dependence on outside setup is the fault.

I'll create all three arrays in the static initializer, each with the same length, SKILL_CONSTANTS[1], which is the per-skill count. Equal lengths also meet resetArrays' stated need that the other two arrays be at least as long as PLAYER_CURRENT_LEVELS, so the loop can't stop partway. Lazy creation inside a setter would still leave resetArrays exposed if it ran before the first update. Eager creation is simpler. I still need to check that SKILL_CONSTANTS is filled before this point in static init. I should also look for code elsewhere that assigns these arrays and would replace them with arrays of a different length.

Next I'll add a setter that takes a skill, a current level and an XP value. It stores the current level exactly as sent, since boosts and drains can move it away from the real level, and it stores the XP. It then derives the actual level. For Invention the level comes from calculateInventionExp(false, exp). For any other skill the level starts at 1 and the setter walks EXP_THRESHOLDS from index 0 while i < SKILL_MAX_LEVELS[skill] - 1. Each threshold the XP meets or passes sets the level to i + 2, so the skill's cap bounds the result. The loop never breaks, so it relies on the thresholds rising. XP below the first threshold, negative XP included, leaves the level at 1. A skill index out of range throws, and the throw is wrapped through ExceptionWrapper in the same way as the rest of the class. The code that handles the server's skill update will need to call this setter, and that still needs a look.

While I'm here I'll trim comments. The resetArrays doc loses its null-pointer warning, because the warning no longer holds, but it keeps the note about array lengths. The COOKING constant comment loses its history aside, and the value itself stays the same.

Tests should check three things. Right after class load, resetArrays runs without error and all three arrays have the same length. For a normal skill, XP of 0 gives level 1, XP exactly at a threshold gives the level for that threshold, and very large XP stops at that skill's SKILL_MAX_LEVELS cap. For Invention, the actual level matches calculateInventionExp. The stored current level and XP should also read back exactly as passed in.